The room bottom manager is a long-lived singleton, but it holds on to a room's Context for as long as it exists. The Context should be able to be absent, and be released when the room goes away, so the manager no longer keeps a finished screen alive. The dialogs the manager opens while a room is active must keep working as before.

The manager has a private constructor and is used as a single shared instance. It builds several dialogs directly from its `context`: the free-gift dialog in a request's success callback, which also fires the bag-gift request, the `StarTipTaskDialog` and `SaleBagAlertDialog` in the issue-notification handler, and the `HeatUpDialog` in `showHeatRecommendDialog`. The `context` property is probably becoming nullable elsewhere in this class so it can be cleared when the room closes. Once that happens, these four constructor calls stop compiling, because the dialog classes still need a non-null Context.

I am asserting non-null at these call sites rather than guarding each one with a safe call. These paths are meant to run only while a room is attached, and a silent no-op would hide a lifecycle mistake. The cost is that a late event would throw instead of being dropped. The riskiest site is the network success callback, which can arrive after the room is torn down, so whether it can fire once `context` has been cleared still needs a look. The cached star-tip and sale-bag dialogs also keep their own Context, so those fields probably need resetting when the room is released. A test should confirm that each dialog still opens while a room is active, and should exercise what happens when a callback arrives after the context has been cleared.